In the wallet token search screens, typing quickly can leave the list showing results for an older query. Each keystroke starts its own database lookup, and a slow lookup for an earlier text can finish after the one for the current text and overwrite it. The list should always match what is currently in the search box, in both the Mixin wallet search and the Web3 wallet search.

Right now `search` in WalletSearchFragment launches a fresh coroutine on `viewLifecycleOwner.lifecycleScope` each time it runs. Each coroutine queries `tokenDao().searchAssets` and then assigns `tokens` and calls `adapter.submit`. Nothing orders these coroutines, so whichever query finishes last wins, and that may not be the latest text. An empty query produces an empty list at once, so clearing the box and then seeing stale results reappear is a likely symptom. WalletSearchWeb3Fragment has the same pattern around `searchTokens`, so it needs the same fix.

I'll keep a `Job` reference for the last search and cancel it before launching the next one. A debounce or a Flow with `collectLatest` would also work, but it would mean restructuring the text listener. Cancelling the previous job fixes the ordering with very little change. Room's suspend queries should probably honour cancellation, so a cancelled search throws before it assigns `tokens` or calls `adapter.submit`. That behaviour is worth confirming. A test should fire two searches where the first is slower and check that only the second result ends up in the adapter. It should also cover typing text and then clearing it.